The fee-calculation callback does not line up with the rest of the payment app. Its continuation field and constructor parameter use two different, unclear types. It reads response fields named field1 and feeTransNumber. It formats and parses through helpers that its sibling callbacks and fragments no longer use. As a result it fails to build or fails to resume the waiting caller. Please bring it in line with the code it sits beside. Fee queries should still report the acquirer and issuer fees, or the decline message, exactly as they do today.

Right now the callback stores its continuation as a w7.d<String> but takes a w7.i_2 in its constructor, so the field and the parameter do not match. The fee-calculation logic itself is sound. When result is 0 and the response code is present and approved, it copies the fee transaction number, acquirer fee and issuer fee into transInfo. It then builds "Acquire Fee: " and "\nIssuer Fee: " lines from the currency's alphaCode and minorUnits. If the response is not approved, it looks up a message from the response code. In every other case it keeps "failed to check". The problem is the names it is written against. CardVerifyCallback is moving to kotlin's Continuation, response.responseCode and RespCodeTable.find, and ConfirmAmountFragment and QrRefundTypeFragment to FormatUtils, so this class has to move with them.

I am doing a straight rename rather than adding adapters around the old helpers. Wrapping AmountFormatter or ByteIntUtil would keep two formatting paths and two response-code tables alive. The sibling callbacks already show what the target looks like. The continuation becomes Continuation<String> in both places. The guard checks response.responseCode. The fee number comes from feeTranNumber; I still need to confirm that spelling on the response class. Both fee lines use FormatUtils.formatScaled with currency.minorUnits. The decline message comes from RespCodeTable.find(new String(response.responseCode)). Note that new String uses the platform charset, which is probably fine for ASCII response codes.

One edge case needs a look. CardVerifyCallback maps a null lookup to "unknown error", but this class calls getMessage() on the lookup result directly. If the response code is not in the table, that would throw. Tests should cover several cases. A nonzero result or a null responseCode must yield "failed to check". An approved response with both fees must set all three transInfo fields and produce both lines with the right scaling. A zero acquirer fee with a nonzero issuer fee needs its own case, to check how the text starts. Finally, an unrecognised decline code should be tested.